When an upcoming-campaign link (for example a shop link with an upcomingCampaign parameter) arrives before the home screen has shown any category tab, the campaign is never looked for, because there is no selected tab yet. The link should instead be handled in the first tab the pager resumes, once that tab's list has loaded. If that tab doesn't hold the campaign, it should show its error sheet. Without this, such links land on home with no campaign shown and no error.

RemoveListenerWhenResumed is a one-shot PostEventListener. When its fragment is an AbstractCategoryTabFragment and the requiredState it was given is RESUMED, it invokes its callback with the fragment and then removes its LifecycleStateStrategy. To do the removal it casts adapter.eventDispatcher.callbacks to CopyOnWriteArrayList. The callback is typed as functions.UnaryFunction. I want SolnoMexFragment.handleLink to fall back, when selectedFragment is null, to registering a LifecycleStateStrategy built from a plain Kotlin lambda that calls selectTab on the tab. For that lambda to be accepted, the callback here should be kotlin.jvm.functions.Function1. LifecycleStateStrategy's own constructor probably needs the same change, and I still need to check that.

Now that registration goes through the adapter's registerFragmentTransactionCallback, removal should go through the matching unregisterFragmentTransactionCallback. Reaching into the dispatcher's internals through a cast ties this class to one storage choice. I need to confirm that the unregister method removes from the same list, and that the list is still a CopyOnWriteArrayList. The "callback before removal" order depends on that: removing during dispatch must not disturb an iteration already under way. The comment should say where that list lives now. I can drop the now-unused CopyOnWriteArrayList and UnaryFunction imports.

The tab may resume before its list has items. That case is covered on the CategoryTabFragment side, which keeps the pending campaign id and retries when items are inserted. Because the listener removes itself, only the first tab resumed gets the campaign. The test should open the upcoming-2 link before the tabs load and wait for an ErrorDialogFragment in the first CategoryTabFragment, since the main tab doesn't hold that women's campaign.